The dashboard's small click-listener and runnable helper classes use vague names such as `field`, `type`, `onMainTap` and `onCreateTapThree`. These say nothing about what each branch does, so the wiring is hard to follow. Rename them so they describe their behaviour, and keep the behaviour unchanged.

`DashboardActivityClickListener` stores an int called `field` that the constructor fills from a parameter called `type`. `onClick` switches on it. Case 0 calls the static `DashBoardActivity.onMainTap` and any other value calls `onCreateTapThree`. That static helper forwards to `activity.onTotalContactsClick(v)`, so its name hides its purpose. I rename the int to `mode`, the constructor parameter to `activity`, and the targets to `openMainScreen` and `onTotalContactsClick`. These names match what the helpers actually do. The Javadoc gets updated to match.

The sibling classes `DashboardRunnable`, `DashboardDialogClickListener` and `DashboardDialogListener` follow the same pattern, so they get the same `field`→`mode` rename. That way the whole set reads consistently. The static helpers in `DashBoardActivity`'s companion have to be renamed in step, or the Java callers will not compile. The switch logic stays the same, with mode 0 and default. A test only needs to confirm that mode 0 still opens the main screen and that any other mode still reaches the total-contacts handler with the clicked view.